On the after-sale screen, the bottom summary is inconsistent. After a refresh it shows "¥0.00", but once goods are selected the total appears without the ¥ sign. A pull-to-refresh may also leave stale totals instead of the cleared values. The bar should always show a ¥-prefixed amount and reset cleanly on refresh.

In onRefresh I reset the bottom bar with setBottomData("¥0.00","0","0") and then uncheck cb_goods_stock. That checkbox probably has a change listener that recalculates the selection and calls setBottomData again. If so, it runs after my reset and overwrites it with computed values, possibly from the list before the refresh. Unchecking first and resetting last makes the zeroed values the final state, whatever the listener does. The listener itself still needs a look to confirm this.

The calculation builds allMoney from a BigDecimal, scaled to 2 with ROUND_UP, and passes it to setBottomData with no currency sign. The reset path passes "¥0.00" literally, so setBottomData probably shows the string as given. Adding the sign inside setBottomData would double it on the reset path, so I prefix at the call site instead. allMoney stays a plain number, since other code may use it.

A test should check that the total shows "¥" plus two decimals after selecting items, and "¥0.00", "0", "0" after a refresh.